The permissions card in Settings has no title over its first row, Location, so it does not say what it groups. The row that opens the app's page in the system settings shows no state either, though that page is where background work is managed. The card should be headed "Permissions", and that row should say whether battery optimization is on or off, just like the background-work row. It should also update when the user comes back from the system pages.

Today the card test opens the card and checks single strings with shows(): the precise-location state, the notification warning, and "Battery optimization may stop recording". In the refused case, it checks that after the user grants location and lifts battery optimization elsewhere, the card reads "Battery optimization is off" when the app resumes. Nothing covers a heading or the row for the app's page. Once that row also carries the battery state, shows() would still pass even if only one of the two rows had the text. So I count occurrences in app.texts() and expect exactly 2, both before and after the round trip through the system pages. That pins down that the app-page row refreshes on resume as well, not just the background-work row.

For the title, checking only that "Permissions" exists is too weak, since other text could contain it. I look up the index of "Location" in app.texts() and require that the entry just before it is "Permissions", which ties the heading to the card's first row. I also update the class comment to say the app-page row shows its state. The card itself has to gain the heading and the state line on that row. The state line should probably use the same battery-optimization source as the existing row, so the two cannot disagree.